The tests in ActivitiesInspirationsJobsTest fail whenever the picked photo is stored more than once. That can happen when the activity, reply or inspiration editor uploads the photo itself before the background worker runs. The tests currently insist that the uploads store holds exactly one entry, so a second legitimate upload breaks them. They should pass in that case too. What they need to check is that the saved record carries exactly one attachment, and that it points at a real stored upload of garden.jpg.

Today uploadedPhoto() calls store.list("uploads").single(), takes its "name", and asserts it ends with "garden.jpg". The three tests then compare a one-element list holding that name with the URLs mapped out of the record's attachments or media array. That mixes two claims. One is that the record has exactly one attachment pointing at the photo. The other is that only one upload ever happened. The second is fragile: the editor may upload the photo before the worker does, and then .single() throws even though the saved activity, reply or inspiration is correct.

I'll turn the helper around and start from the record. It will take the JsonArray and call single() on the attachments, so "exactly one attachment" is still enforced. It reads that attachment's "url" and asserts two things: the URL ends with "garden.jpg", and some entry in the uploads store has that exact "name". That still proves the attachment refers to a real stored upload. It stops caring how many uploads exist. Each call site becomes a single uploadedPhoto(...) call on created["attachments"], reply["attachments"] or created["media"]. I'll add a short doc comment saying why several uploads are acceptable. The tests only use the "url" field, so that is all the helper checks.

One edge case: if two uploads exist and the record points at the stale one, the test still passes. That is fine, because either upload is a valid stored copy of the photo. The failure message reuses the URL, so a mismatch stays readable. Sibling tests in other files are moving their login steps to app.signIn. That looks unrelated, so this helper needs no change from it.